The event engine reads and writes the same payload keys ("json", "businesskeys", "appNumForSubApp", "eventBizkeyLine", "eventParamsId") as raw string literals in many places: the job handlers, the job managers, the expired-job lookups and the dispatch logic. A typo or rename in one spot silently breaks the handoff between producer and consumer, so a field simply comes back null. These keys should have one shared definition that every reader and writer uses, and runtime behaviour must not change.

In AbstractEventServiceJobHandler, the context-filling code pulls fields out of the job handler configuration JSON with hand-typed keys: "json", "appNumForSubApp", "eventBizkeyLine", and later "businesskeys" when it decides whether to build an EntityEvent. The same strings are written elsewhere. DefaultEvtJobManager puts "appNumForSubApp" into the payload, and EventDispatchJobHandler reads "json", "businesskeys" and "eventBizkeyLine". Nothing ties these sites together, so they only agree by convention. I'm moving these keys into EventConstants, which is already in kd.bos.bec.engine, rather than adding a new holder class. Every producer and consumer then refers to EVENT_PARAMS_JSON, EVENT_PARAMS_BUSINESSKEYS, EVENT_PARAMS_APPNUMFORSUBAPP, EVENT_PARAMS_EVENTBIZKEYLINE and EVENT_PARAMS_ID.

The constant values must match the existing literals exactly, including the mixed case of "eventBizkeyLine" and "appNumForSubApp". Jobs already persisted in the database carry these keys, and a mismatch would make old jobs lose their app number or bizkey line. In this file I'm leaving the other keys such as "serviceNumber", "srcLang" and "entityNumber" as literals. The scope is the event-params keys shared across components. The same replacement has to go into EventDispatchJobHandler, DefaultEvtJobManager, EvtJobEntityManagerImpl, DistributeEvtJobHandleStrategy and EventJobHandlerUtil, and EventJobHandlerUtil's reference to EventConstants needs a check that it resolves. A test should build a payload with these keys, run it through the handler, and confirm that json, appNumForSubApp, eventBizkeyLine and businesskeys arrive populated as before.